LevelBuilder is the one level builder still written against the old vocabulary. It implements ContentProvider, returns a Track2 from buildLevel(), and fills segments with Marker and Element objects. The other builders implement Buildable and produce a Scene made of Snapshot and Anchor objects. Because of this, LevelBuilder's 24-segment loop cannot be picked up through the same contract as the others, and it keeps the old types alive. LevelBuilder should be callable as a Buildable through build() and return a Scene. Its layout must stay the same: every position, id and heading value unchanged.

Today LevelBuilder.buildLevel() creates a Track2 and sets its root to a Marker with id 0 at (-60,-145,0), 25 units below the center of segment 21. It then builds a closed loop of 24 segments whose centers are 60 units apart. Each segment gets Element objects through addElement and Marker objects through addMarker. An Element's position is a world coordinate, and its last argument is 0 or 2 on segments running along y, and 1 or 3 on those along x. A Marker's third argument is the heading leaving the segment. Only Marker id 1 gets a nonzero last argument.

The problem is the vocabulary, not the geometry. The builders around this one already implement Buildable, build a Scene, and use Snapshot for the root, with Anchor as the per-segment object. StageController reads a segment's anchors and snapshots collections. So Marker corresponds to Snapshot and Element to Anchor. LevelBuilder is the outlier, so anything that wants a level through the common contract cannot take it.

I'm converting the class in place rather than writing an adapter that turns a Track2 into a Scene. An adapter would keep ContentProvider, Track2, Marker and Element alive only for this one builder, and a second mapping layer is a place for ids or headings to drift. The conversion is purely a change of names. LevelBuilder will implement Buildable, and buildLevel() becomes build() returning a Scene. Every Marker becomes a Snapshot, every Element becomes an Anchor, and addMarker and addElement become addSnapshot and addAnchor. Segment and Vec3 stay as they are, and I'll keep the local named track so the body reads the same. The comments that mention Marker and Element get the new names, so the notes about world coordinates and heading values still match the code. Since the sibling builders are moving to the same build() name at the same time, one method name will serve all of them.

Everything depends on the new types accepting exactly the arguments the old ones took. That means Snapshot with an id, a Vec3, a heading and a float, and Anchor with an id, a Vec3 and an orientation. I still need to confirm those constructors and the addAnchor and addSnapshot methods on Segment. I must not change any number. Several segments add two anchors at the same position with different orientations, and segment pairs reuse Snapshot ids 2, 4, 5, 6 and 8 in mirrored order. These look like mistakes but are intended, so they stay. Scene also needs a setRoot that takes a Snapshot.

Beyond this file, I need to check every caller of LevelBuilder.buildLevel() and every place that refers to ContentProvider or Track2. Whatever selects a builder should now call build() on a Buildable. Whether ContentProvider, Track2, Marker and Element can be deleted afterwards depends on whether anything else still uses them. That still needs a look before I remove them.

A test should call build() on LevelBuilder through a Buildable reference and check the result in detail. The root snapshot should have id 0 at (-60,-145,0). The scene should have 24 segments. The anchor ids, positions and orientations should match the current values, for example anchor 227297373 at (0,0,0) with orientation 0 in the first segment that carries it. Snapshot id 1 should be the only one with a nonzero last argument. Comparing this against a dump taken from the current buildLevel() would prove the layout survived the rename unchanged.